When a photo is saved from the photo editor, the screen just closes without telling the user anything. The user cannot tell whether the save worked or what the file is called. A short confirmation that names the saved file should appear as the editor closes.

Right now the effect collector in PhotoEditorScreen handles PhotoSavedEffect by calling navigator.pop() and nothing else. A ToastEffect shows a toast, but a successful save leaves no visible trace. The save path sends PhotoSavedEffect(fileName) after storing the bitmap, so the effect already carries the file name. Since a successful save already closes the editor, I show a Toast with a localized string, R.string.photo_saved_message, that takes the file name as a format argument, and then pop. I show the toast before popping so that the context is still the one in use. I use a string resource rather than a hardcoded message because the app needs to stay localizable. That means importing the app's R class and adding the string with one placeholder.

The superclass constructor parameter also has to be passed as key instead of screenKey, to match ScreenStack. Failed saves send SaveErrorEffect and never reach this branch. Saves without a location still send PhotoSavedEffect, so they get the toast too. A test should check that PhotoSavedEffect shows a message containing the file name and still pops the screen.